Several shared game-state fields and one method have names that do not match what they do, which makes the canvas code hard to follow. One integer named like a spawn coordinate is really the player's money: it is shown in the stats panel and HUD, reset on a new game, and saved. A boolean named as if it meant "in battle" really marks whether the player is riding the bike. The method polled each frame on the loading screen is named as a command handler. Give these clear, accurate names, with no change to gameplay or to save files.

Today the canvas reads and writes `state.spawnY` in several places. It draws it with `drawNumber` in the stats panel next to damage, health and crit chance. It sets it to 0 before `resetGame()` on a new game, and also when `loadGame()` fails. It writes it with `writeInt` between the energy shorts and `Actor.counter` in the save, and reads it back in the same slot. Nothing about that use is a spawn position. It is the player's money, and the HUD also draws it beside the other counters. I am renaming it `money`.

`state.inBattle` is misnamed in the same way. When the player confirms the relevant menu and it is false, the code sets it true, resets `player.step`, and enlarges the player's hitbox to 104 by 64. The actor code later clears it, calls `arena.setOrigin`, and restores the width to 48. While it is set, hits in the effect manager do not touch the player. They take `Actor.counter` down by 10 instead, and the actor code takes it down by 50 or 20. That is a vehicle with its own durability, not a battle flag. So it becomes `onBike`, and the key handler's branch on `state.onBike` with `player.facing` reads correctly. `handleCommand(frame)` sits on the loading screen under the tip text and returns true when loading has finished, after which `frame` and the tip choice reset. The name `loadStep` says what it does.

I am choosing a pure rename over adding wrapper accessors or comments. Comments next to every use would drift, and accessors would add an indirection that no other code in this class uses; the fields are read directly everywhere. The rename touches every file that uses these members. Those include the effect manager's four hit checks, the actor render paths, and the scene class. That class probably owns `state`, since it refers to `money`, `onBike` and `stageId` without a qualifier. I will let the compiler find the remaining uses rather than trust a search. I am also tidying two other misleading names in the scene class in the same pass. The value compared with `Actor.kills` to decide that a stage is cleared becomes `enemyTotal`. The countdown that drives the combo digit animation and the width of the combo bar becomes `comboTimer`.

The save format is the edge case I care about most. The order and width of the fields must not change, so money stays a `writeInt` and `readInt` in the same slot after the two energy shorts. Old saves then keep loading. A rename cannot reorder the stream, but I will check both methods together. No string keys or record names hold the old names, as far as I can tell from this class. I will still search for any reflective or text-based reference elsewhere.

Nothing else in behavior should move. Every comparison, constant and assignment stays as it is. That covers the `key == -6` branches, the `Actor.counter > 0` guard, the `setState((byte)14)` call, and the hitbox dimensions. I will not fold in any logic fixes, so that the change can be reviewed as a rename alone.

For verification, the project must compile cleanly with none of the old identifiers left. A save and load round trip should return the same money, bike state, energy and counter values. A save written before the rename should load to the same money. Manual checks should cover starting a new game (money reads 0), mounting and dismounting the bike (hitbox and HUD swap), and the loading screen still advancing to the stage.